The live indicator values (MACD updated one candle at a time from the previous candle's state, and Williams %R on the newest bar) have no check that they agree with the whole-series calculation. If they drift apart, the live chart shows different numbers from the history. I want a regression test that keeps the two paths in agreement.

There are two code paths. IndicatorCalculator2 computes an indicator over the full bar list. IndicatorCalculator computes only the newest value. For MACD, calcMacd takes the previous state array and returns the next one, so in live use the state is fed from candle to candle. A single-step comparison would miss drift that builds up over many steps, so I seed the state from the last values of calculateMacd over the first 60 bars. Then I call calcMacd for each prefix up to 80 bars, feeding each result back in. At every step I check DIF against the full-series value at the same index, within 1e-4. The previous helper probably already exists in this test class; that still needs a look.

For Williams %R, the likely failure is an off-by-one in the lookback window. I use a steadily falling series so the oldest bar of every window holds the highest high. A window that drops or adds one bar at the edge would then give a different value. I compare the live result against the whole series with the existing assertLast helper, as the ROC test does.